App-wide state is split between two singletons, AppStateManager and AppStateHolder, so callers must guess which one owns a value. Callers, including the image-to-image fragment, should use AppStateHolder alone, so there is one source of truth for style and config state.

Today saveStylePreference in ImageToImageFragment builds the selected DreamStyleItem and stores it through AppStateManager.getInstance().setStyle. It then looks up extra info through ConfigManager2 and marks a new style as seen. The fragment already imports AppStateHolder, so it depends on both singletons. The config setters elsewhere are moving to AppStateHolder with renamed fields, such as styleDispatch and extraInfos. This fragment must follow, or it will write the selected style to a holder nothing else reads.

I am changing only the receiver here and keeping the setStyle call. I still need to check that AppStateHolder exposes setStyle under that name, since DreamEditFragment calls setLastStyle. Replacing the import leaves AppStateHolder imported twice. Java ignores a duplicate of the same type, but it is worth tidying. A test should confirm that saving a style here can be read back from AppStateHolder and that the seen-marking still runs for new styles.